The times graph skin builds its colours into its own chart config type, while the chart renderers keep their colour theme in a different one. The skin should produce the same config type the renderers use, so theme colours reach the times chart consistently.

Right now TimesGraphSkin builds a TimesChartConfig from the chart package. It reads theme colours through ContextCompat and ThemeColors and passes them positionally: series, gridColor, textColor and the rest. TouchRenderer holds its default palette in a ChartConfig2 from app.chart. Its constructor takes a ChartSeries, a run of int colours and a ChartLegend. In that same effort I am renaming the field from colorTheme to styleColors and dropping the trailing 3084 argument. So two config types describe the same colours. I want the skin to build ChartConfig2 directly, with no parallel class and no conversion step.

The arguments are positional, and the existing comment already warns that a wrong order puts colours on the wrong elements. So I need to check that the skin's order matches ChartConfig2's parameters exactly. The comment still names TimesChartConfig, so it probably needs a look too. Other callers of TimesChartConfig and of colorTheme probably need updating as well. A test should build the skin's config and check that each field holds the colour meant for it.